The tone picker dialog has several problems. When it is shown as an ordinary dialog and not as a child of another fragment, tapping the SD card or notification tone options crashes the app, and even when it does work, the chosen tone never comes back to the dialog. Turning off the custom controls also has no effect on the list. On top of that, styled attributes and media query cursors are never released. Picking a tone should work however the dialog is hosted, the custom-controls setting should be respected, and resources should be freed.

Right now the picker listener's onGetDeviceSDCard and its notification counterpart call getParentFragment().startActivityForResult. A comment even admits the dialog has to be a child fragment for this to work. When it is shown straight from an activity, getParentFragment() is null and the tap throws. When it is a child, the result goes to the parent fragment's onActivityResult and not to this dialog's, yet this dialog is the one that reads data.getData(), calls settings.setToneSDUri and queries the title and artist. So the fix is to call startActivityForResult on the dialog itself. The result then comes back where the handling code lives, and there is no dependence on the hosting setup. I could keep the parent call and pass results down, but that would make every host do the plumbing, so I'll go direct.

The custom-controls problem is an ordering bug in onCreateView. The existing comment says the adapter captures the listener when setListItems runs, and the show-controls flag seems to be captured the same way. But showCustomControls(showCustomControls) is called after setListItems, so the adapter probably never sees the flag. I'll move it ahead of setListItems and update the comment to say both the listener and the flag have to be set first. setSettingsObj still goes before setTheme, because setTheme calls setupViews.

On resources: the TypedArray from obtainStyledAttributes is never recycled, both in this fragment's theme handling and in the TonePicker view, so I'll add recycle() right after the last attribute is read. The cursor from the content resolver query in onActivityResult is declared inside the try and is never closed. I'll declare it as null before the try and close it in a finally when it is non-null. That covers a null query result, an empty cursor, and getColumnIndexOrThrow throwing, which the empty catch swallows. getMP3Title has the same leak and gets the same treatment.

A test should show the dialog directly from an activity with no parent fragment, tap the SD card option, and check that it launches without crashing and that the result reaches the dialog's onActivityResult and updates the tone settings. A second test should set showCustomControls to false and check that the list adapter hides the custom entries. If I can check for cursor leaks, for example with StrictMode's leaked-closable detection, the cursor should be closed after both a successful pick and a failed one.